The conversation list misbehaves in a few ways. When a conversation's author has no participant entry, a recycled row keeps the previous row's avatar instead of showing the default one. After the list reaches its last page, pulling or menu refresh reloads page 0 but never loads more pages. Tapping the loading row at the bottom is treated as tapping a conversation. On newer Android targets, the sign-in screen fails to open from the new-conversation action. Each of these should just work: correct avatars, paging again after refresh, footer taps ignored, and sign-in opening normally.

In the row binding, avatarPath is only applied inside the branch that reads the participant's entry. When that branch doesn't run, holder.avatarView is never touched, so a recycled row shows whatever avatar it had before. I want to move the avatar logic after that branch, so a Fresco controller is set when there is a URL and the theme's default drawable (default_avatar_dark or default_avatar_light) is set otherwise. Every bind then writes the avatar, which is what a recycled row needs.

For paging: once the last page arrives, hasMore turns false and the footer is taken off the ListView, probably in the completion path. A refresh resets to page 0, which I read as getCurrentPage() being -1 in onPreExecute. Nothing restores hasMore or the footer, so the list stops paging after the refresh. In onPreExecute, when the current page is -1 and hasMore is false, I'll set hasMore back to true and re-add getFooterView(). I'm keying on !isHasMore() as the sign that the footer is gone. ForumTopicFragment gets the same treatment and also checks getFooterViewsCount() first. It's worth a look whether anything else here can remove the footer while hasMore stays true.

For clicks, onItemClick subtracts 1 for the header view and then calls adapter.getItem(position). The footer row's adjusted position equals adapter.getCount(), which is out of range. A plain early return when position is at or past the count is enough. ForumTopicFragment does the same by checking for a null item from getItemAtPosition.

The sign-in intent is started through applicationContext.startActivity without a new-task flag, which newer targets refuse. Starting it from getActivity() keeps it in the current task, and that is better than adding FLAG_ACTIVITY_NEW_TASK. ForumTopicFragment has the same pattern for sign-in and search.

Tests should cover these cases:
- Open sign-in while signed out with targetSdkVersion set to 28.
- Click the footer row and check that no activity starts.
- Page to the end, refresh, then scroll to the bottom and check that more items load again.
- Bind a row with a participant avatar, then rebind it for an author without one, and check that the default drawable appears.